The WSDL service has three problems when it serves service descriptions and their related documents. First, when it streams a document from the endpoint connection (for example "/1.2/types.xsd"), it never closes the input stream, so each request leaves an open file handle behind. Second, if the connector's older versions change while a definition is being generated, the cache can store a stale definition and mark it as current. Third, IOException, WSDLException and SAXException are swallowed silently, so the client gets no error status and nothing is logged. Requests should release their resources, the cache should hold only current definitions, and failures should show up as 500 errors in the response and in the log.

When the request names a related document, the handler opens a Connection on the endpoint with TransportMethod.GET and takes its InputMessage. It copies that message to the output in 1 KB chunks until end of stream, flushes, and returns. Nothing closes `in`, whether the copy completes or an IOException leaves the loop. I'll wrap the copy and flush in try/finally and close `in` in the finally block. The existing comment about exceptions going to the outer handler still holds, because the finally block does not catch anything. I'm closing only the input message. Whether the Connection itself also needs closing is something I still need to check.

The cache works like this. After generation, the handler locks endpointDefinitionCache. If it finds no item for the connector, it creates one from a fresh `connector.getOlderVersions().getModCount()`. The existing comment already points out the flaw: the count is read after generation, so a version change during generation gets recorded as current, and the stale definition is stored under it. My fix is to read the mod count into a local right after I fetch `olderVersions`, which happens before the version-path parsing and before generation. I'll use that local when creating the item. I'll also put into `uriToDefinition` only when `item.olderVersionsModCount` equals the local. That check also covers an item that already exists and was made under a different count, so an out-of-date definition doesn't join a newer item or the other way round. The alternative was to re-read the count and drop the definition when it differs. That needs two reads and still leaves a race between them. Using a single early snapshot is simpler.

For the three silent catch blocks, I'll follow the nearby pattern. Each one logs with `cat.error` including serviceURI and the exception, sets the status to 500, and writes a UTF-8 message naming the URI and the exception. Writing that message can itself throw an IOException, and I'll ignore it there, the same way the neighbouring handler does. One edge case: if the failure happens partway through streaming, the status may already be committed. The best I can do then is to log the error.

For the test, the existing one fetches extra.wsdl and related documents, and it now ends by asserting that no open file descriptor points at types.xsd. It counts these by reading the symlinks under /proc/self/fd, which works on Linux. That fixes the close behaviour in place. The cache race is hard to trigger deterministically, so I'm leaving it to review.